The list screens' presenter and view contract is moving to a new set of method names. The tour list presenter still calls the old ones (showLoading, hideLoading, showItems, showLoadError, refresh) and must switch over while the screen behaves exactly as before.

Today loadTours calls showLoading before fetching. On success it calls hideLoading and then showItems. On failure it calls hideLoading and then showLoadError, which in the tag list view reloads the content instead of showing a message. The public refresh() forces a reload with refresh=true. In the view implementation, the new names no longer match the old meanings. reload now does what showLoading did, showLoading now hides the spinner, showModules sets the items, and hideLoading now triggers reloadContent. So I have to map each call by what it does, not by its name: reload at the start, showLoading then showModules on success, and showLoading then hideLoading on failure. refresh becomes hideProgress, which the fragment calls from onListReady.

The order matters on both paths, because the spinner has to go away before items or the reload happen. These names are easy to misread, so a test should check the effects rather than the calls. It should confirm that the spinner appears at the start and is hidden before items are set or content reloads. It should also confirm that hideProgress loads with refresh=true. Every implementation of the view interface and every caller of refresh also needs the rename. The TourListView implementation probably follows the same mapping, but I still need to check it.